Two ad problems need fixing. When the game activity is destroyed and a new one is created, the banner no longer appears, because the old, destroyed ads are still being used. When a player skips a reward video, the game should not be told about a reward, and a fresh video should still be loaded for next time. Both should be covered by tests.

Right now XDSDK.onDestroy calls onDestory on each static ad (banner, interstitial, video, infeed, feed) but keeps the references. Its own comment says the static fields survive destruction. So when a new AppActivity starts, init probably sees non-null fields and reuses ads tied to the dead activity. Showing a banner then fails to put a panel on screen. I'll set each field to null right after destroying it and update the comment. Then the next init builds ads for its own activity. This is better than rebinding existing ads to a new activity, which the ad entries probably don't support. In AppActivityTest I'll extend the lifecycle test: build a second activity, call showBanner, and assert that a panel is shown. I'll rename the test to say it covers a new activity.

For skipping, the test stub TTRewardVideoAd gets a static userSkips flag. I'll add it to FreshProcess.reset so it doesn't leak between tests. After a skip, the JS log should stay at one NotifyVideo entry, and the load count should rise to three. In the helper test the event sequence should end with ready, show, dismissed and no reward. A second case needs pinning down as well: a loadAndShow whose load fails must not leave reward parameters behind. A later plain load should go out with null rewardName and empty userID. HelperRewardVideo probably keeps that state in statics and needs a look.